Removing a parameter from a model leaves things behind or removes the wrong things. A parameter whose id differs only in case from another id can have the other's assignment rule removed. A non-constant parameter that is the target of event assignments keeps its assignment rule, and only the first matching event assignment across all events goes away. Removing by an id that does not exist still reports success. SBML ids are case-sensitive, so removal should match ids exactly. It should clean up every dependent event assignment and the assignment rule, and it should report false for unknown ids.

Right now depedentAssignmentRule in ParameterCtrl compares the rule variable with equalsIgnoreCase. With two parameters "k" and "K", deleting one can pull out the rule that belongs to the other. SBML identifiers are case-sensitive, so the comparison should be plain equals. The sibling controllers for species, compartments and species references use the same case-insensitive matching, and they need the same fix so the behaviour stays consistent across the model.

removeEventAssignemnt returns as soon as it removes one assignment. It only touches the first matching assignment in the first event that has one. The early return is also the only thing keeping it from continuing to iterate the list it has just modified. If I just drop the return, removal inside a for-each would probably fail on the live list. So I iterate over a copy (new ArrayList of each event's assignments), remove from the real list, and collect a boolean that says whether anything was removed. I could use an iterator with remove() instead, but I'm not sure the SBML list type supports that cleanly, and a copy is simple.

In removeDependents, a non-constant parameter only loses its assignment rule when no event assignment was found. That coupling has no justification, because a parameter can have both. Both should be removed unconditionally. removing a null result from depedentAssignmentRule from the rule list is what already happens today when there is no rule, so I keep that call as it is.

removeParameter(Model, String) always returns true, even for an unknown id, and then passes a null Parameter down. I guard with model.containsParameter and return false first. The inner result is still dropped, so a known id returns true as before. Tests should cover these cases. Parameters "k" and "K" with separate rules, where deleting "k" leaves K's rule. A parameter assigned in two events, or twice in one event, where all of those assignments go. A non-constant parameter with both a rule and event assignments, where both disappear. An unknown id, which returns false and leaves the model unchanged.